The audit fields on bookings and many other records (CreatedBy, ModifiedBy, invoice FullName and similar) are filled from CommonUtils.getCachedUserFullName2(). The codebase should use one accessor for the signed-in user's name, so that every record is stamped the same way and the duplicate can go.

In the booking dialog, new bookings (EditMode.ADD) set createdBy from CommonUtils.getCachedUserFullName2(), and edited ones (EditMode.EDIT) set modifiedBy from it. The same pattern appears in units, cancel reasons, voucher payments, inventory items and categories, self-booking table references, and the OrderConverter invoice FullName and notifications. Having both getCachedUserFullName and getCachedUserFullName2 invites drift. I am settling on getCachedUserFullName as the single accessor and pointing every caller at it. I am not adding a third helper or keeping both as aliases. Before I rely on this, I still need to confirm that the two return the same cached value, including when no name is cached. If getCachedUserFullName2 had a different fallback, stored audit names could change.

Every call site of the "2" variant has to move, in files I am not touching here as well. Only then can the helper probably be deleted without breaking the build. Dates and edit modes stay as they are. A test should check that adding a booking sets createdBy, and editing sets modifiedBy, to the cached signed-in user's full name.